The confirm screen goes straight back to the main menu from its confirm step. There is no final "done" step for the player to see and acknowledge first. After confirming, the screen should show a done state, and only a further press should return to the main menu.

Today the button handler in ConfirmScreen plays click1Sound and then switches on state. From stateIdle it goes to stateConfirm. From stateConfirm it calls changeScreen with a new MainMenuScreen and a 0.3f transition. Any other state only plays the click. I want one more step: stateConfirm moves to stateDone, and pressing in stateDone triggers the existing return to the main menu. The HelpPanel gets the same two-step-to-three-step treatment, so this keeps the two consistent.

I'll reuse setState, as the other transitions do, rather than adding a separate callback. The comment needs updating to describe the new sequence. stateDone has to exist as a constant, and setState probably needs to handle it, for example what it displays. That still needs a look. The stateDone case is the last in the switch, so it has no break, which is harmless.

A test should press three times from idle and check that there is exactly one screen change, happening only on the third press.